The padding helpers on `Paddings` are scattered across several names for the same operation: `paddingAll`, `paddingDefault`, and some call sites that already use `padding`. This makes call sites inconsistent and the API harder to read. Padding calls in the cheque stock count screens should go through the single `padding` entry point, the same way the other stock and report screens are being updated.

In this file, both column layouts build their modifier the same way. They call `Paddings.paddingAll` on a vertically scrollable, full-width modifier and pass a uniform 16.0F. One column uses 12.0F spacing and the other uses 8.0F. The companion files show `paddingAll` and `paddingDefault` being replaced by `padding` across the stock report, stock count components and ComposeScreens3. So `Paddings` is probably settling on one overloaded `padding` name, with the uniform (modifier, float) form sitting beside the (modifier, four floats, mask) form. Here I only rename the two call sites. The arguments and their nesting stay exactly as they are, so layout behaviour should not change.

The risk is overload resolution. A `padding(modifier, float)` overload has to exist and must behave like the old `paddingAll`, applying the same value on every side. It must not end up bound to a one-sided variant. I still need to check that `Paddings` declares that overload. I also need to grep for any remaining `paddingAll` callers in files I haven't opened, because removing the old name would break them. A screenshot or layout test of both columns with 16 units of inset on all sides would confirm that nothing shifted.